The user-list row for the create-group and new-chat screens can only be used as a plain function object that takes an explicit `Composer`. It needs to be callable from ordinary composable code such as a `LazyColumn` `items` block. That would let these screens be written as normal composables without wiring up `Composer` arguments by hand.

Right now `UserListItem` extends `Lambda<Unit>(4)` and implements `(LazyItemScope, Int, Composer, Int) -> Unit`. Its `invoke` receives the composer and the change bitmask `n2` as plain parameters. A normal `@Composable` caller has to pass `currentComposer` by hand, so the row can't be dropped into a lazy list the way the new composable screen functions want. The sibling item classes (`InviteHelpItem`, `GroupPreviewItem`, `GroupInvitePreviewItem`, `NewChatInputItem`) are getting the same treatment, so I'm keeping the pattern uniform. I'll drop the supertypes and make `invoke` a `@Composable operator fun` that reads `currentComposer` into a local `composer`. That leaves the existing body, including the `result = n2` change tracking, untouched. Defaulting `n2` to 0 means callers don't have to reason about change bits; with 0 the body probably just compares `item` itself.

I'm also loosening `selectedState` to `MutableState<Any?>`. Its writers and readers in the body probably still assume a `Set<String>`, so any casts there need a look. Every construction site that used the function-type form has to switch to the operator call. A test should check that a row renders inside a `LazyColumn` and that toggling selection updates `selectedState`.